This file no longer builds because two of its imports point at types that are no longer at those locations: the settings type under `chunk.util.settings` and the `NukerModule` under `modules.nuker`. The file should compile against the current settings store and module class. Its existing behaviour should stay as it is, and it should stay in step with the other files being updated the same way.

The file imports `dev.nuker.pyro.chunk.util.settings.Settings` and `dev.nuker.pyro.modules.nuker.NukerModule`. Everything else in the file presumably refers to them by those short names. Those types now live elsewhere. The settings come from `SettingStore` in `settings.store.impl`. The module role is played by `ChatTagsHack`, which other code already calls (for example `ChatTagsHack.isActive`). I could rename every use in the body, but aliasing on import is cheaper. `import ... SettingStore as Settings` and `import ... ChatTagsHack as NukerModule` leave every reference in the body untouched. A sibling Kotlin file is getting the identical `NukerModule` alias, so the two stay consistent.

The alias only fixes name resolution. Every member the body calls on `Settings` or `NukerModule` must also exist on `SettingStore` and `ChatTagsHack` with compatible signatures, and I still need to check that across the file. A separate `NukerModule` under `gui.slots.layout.hud` is being replaced by `PairComponent` in a Java file. That is a different class, and I must not confuse it with this import. The main check is that the file compiles and that call sites behave as before.